The payment method details screen in checkout is broken. Its shipping and billing text views, payment and shipping radio groups, the section layouts and the totals rows are never attached to the layout. So the screen either crashes as soon as it tries to fill them or shows nothing useful. Tapping "change shipping address", "change billing address", cancel or confirm does nothing. Customers cannot review their order or place it. The screen should show the order details, and all four actions should respond. The grouped product detail screen has the same kind of gap with its associated-products area.

The activity declares about thirty view fields: shipping and billing name, address and phone text views, the two change-address links, cancel and confirm, the payment radio group and its buttons (paypal, COD, check/money order, free, PayU, bank transfer), the shipping-method radio group, several section layouts, the parent layout used for snackbars, and the subtotal, delivery, discount, tax and grand total text views. None of them is tied to a layout id. The file already imports ButterKnife, so there is probably a ButterKnife.bind(this) call in onCreate that still needs a look. Even so, with no binding annotations on the fields, that call binds nothing and every field stays null. The first use in the filling code, or mParent in the offline snackbar inside onclick_Plcaenow, would throw.

The four handler methods have the same problem. onchangeShippingAddress, onchangeBillingAddress, onclick_Cancel and onclick_Plcaenow are plain package-private methods. Nothing registers them as click listeners, so the links and buttons are dead.

The file is clearly written for ButterKnife, so I will finish that work rather than switch to findViewById and setOnClickListener calls. I will add @Bind with the matching R.id to each field, and @OnClick to each handler, importing butterknife.Bind and butterknife.OnClick. This keeps the declarations next to their ids and matches the rest of the project. The grouped product detail activity needs the same fix for product_Associated_area. That class extends Activity_ProductDetail_virtual, so its bind call probably lives in the parent. I should confirm that ButterKnife handles the subclass's fields when the parent binds.

The main risk is id mismatches. ButterKnife treats @Bind views as required by default, so a wrong or missing id fails loudly at bind time. That is better than a later null crash, but it means every id has to exist in the layout exactly as written. Some ids are spelled oddly, such as TextView_Change_bilingAddress, TextView_Payment_cancel and LinearLayout_banktransfer. I must copy them exactly as the layout has them and not "correct" them. If a payment option's view only appears in some layout variant, it would need @Nullable. I need to check whether any layout variant is missing one of these ids. The fields and handlers are all non-private, which ButterKnife requires, so their visibility can stay as it is. Both change-address links call the same changeAddress, and that stays the same.

I also need to check that the bind call happens after setContentView and before any code that reads these fields. If the activity reads radio buttons or the totals views before binding, binding alone will not stop the crash. The static mResponse and mAssignShipToQuote fields are not affected, and getGrandtotal's null guard on mResponse stays as it is.

For testing, I want an instrumentation test that launches the screen with a populated order response. It should check that the shipping, billing and total text views are non-null and show values. Tapping cancel should finish the activity. Tapping confirm with the network off should show the internet-error snackbar on mParent instead of crashing. Each change-address link should reach changeAddress. A similar check on the grouped product screen should confirm that product_Associated_area is bound.